CallbackDispatcher does not build. In the branch that opens a federation race from a fetched id, the fragment's view model is reached under a name that does not resolve to the object holding fetchedRace and state. In the birds branch, the loaded list cannot be assigned to the screen's birds list because its element type does not match. The dispatcher should compile again and keep behaving exactly as it does now: same dialogs, same navigation, same reset of the state value, same list handling.

Two spots in CallbackDispatcher block compilation. In the race-opening branch, newValue 2 reads disp.viewModel.fetchedRace for the null check, the status check against 2, the category-count comparison and the OpenFederationRaceAction argument, and it writes disp.viewModel.state.value = 0 afterwards. On this fragment the view model that owns fetchedRace and state is probably exposed as vm. Whatever viewModel resolves to there is not that object. In the birds branch, xc is a list whose element type is looser than the birdsList property expects. The companion accessor file types BirdsHome.filteredList as MutableList<Any?>, so xc probably carries Any? elements, and birdsList probably wants List<BirdInfoModel>.

For the race branch I switch every access to disp.vm. I don't add another extension that maps viewModel onto vm, because the extension file already declares a viewModel extension for FlyingTimeDialog, and a second same-named shim on another receiver would be confusing. The raceData access through disp.viewModelLazy stays as it is, since it already resolves. For birdsList I cast xc!!.toMutableList() to List<BirdInfoModel>. That matches how the other listeners handle loosely typed LiveData values, with local casts at the read site, and it avoids retyping xc upstream. The cast is unchecked and erased at runtime, so a wrong element type would only fail later, when an element is read as BirdInfoModel. The same goes for filteredList, which the accessor already copies as BirdInfoModel.

Behaviour must not move. The adapter still receives a copy of filteredList. For newValue 2, a null fetchedRace shows "Id Invalid", a status above 2 shows the results-only message, and a category-count mismatch shows the dialog and still navigates. State is reset to 0 after every handled value. A test should pin down those four paths and the final state of 0. It should also check that birdsList holds the same BirdInfoModel entries that were loaded. Other references to disp.viewModel in the dispatcher still need a look.